On the teacher search screen, the filter button and the condition button do nothing when tapped. The filter button should open the filter screen for whichever tab is showing, already set to that tab's current filter. The condition button should show the whole condition text in a dialog, because the toolbar may cut it short. The fragment also calls several framework methods under short, unclear names, so it is hard to read and hard to test against the support library. Tests need to be able to drive both buttons, the pager and its tabs.

Right now `TeacherSearchFragment` builds its binding and sets an empty `BindingHolder` as the presenter. Whatever the layout wires to the filter and condition buttons has nothing to land on. The rest of the class is hard to follow. The arguments go in through `e(...)`, and the child manager comes from `r()`. The added-check is `t()` and the root view comes from `d()`. The page listener is a `ViewPager.f` with two methods named `a` and one named `b`, and tab titles are set through `a(...).a(...)`. The adapter extends a class `p`, and dialogs are typed `h`. None of these names says what it does.

The first step is to spell these out as the ordinary support-library calls. That means `setArguments`, `getChildFragmentManager`, `isAdded` and `getRoot`. It also means `addOnPageChangeListener` with an `OnPageChangeListener`, `getTabAt(...).setText(...)`, `FragmentPagerAdapter` and `DialogFragment`. The listener needs all three real callbacks, and `onPageScrolled` has to take the pixel offset as its third argument. Only `onPageSelected` does work: it reapplies the current filter. I keep the child fragment manager rather than the activity's, because the tab fragments are nested inside this fragment. The new search test also finds them through that manager, using the `android:switcher:` tag that `FragmentPagerAdapter` gives them. The static `showDialogOnce` helper should pass a `DialogFragment` to the fragment's own `showDialogOnce`. I still need to check that `BaseFragment` has that method with that parameter type.

For the buttons, I add two handlers to `BindingHolder`. The filter handler starts `TeacherFilterActivity` with the filter of the tab that is showing, taken from `currentFilter`. I could edit the filter in a dialog over the search screen instead. But the filter has its own screen, which answers request 4097 with the new filter, so launching it keeps one place where filters are edited. I still need to check that `TeacherFilterActivity` has a static `start` that takes a fragment and a filter and uses that request code. I also need to confirm that the result is picked up and applied in this fragment, probably in the `onActivityResult` above the holder.

The condition handler reads `binding.conditionText` and shows an `AlertDialogFragment` with that text and an OK button, using `android.R.string.ok`. A toast would be too brief for long text. Expanding the text view in place would fight with the toolbar layout. Going through `showDialogOnce` means a quick double tap should not stack two dialogs. I need to confirm the layout has a `conditionText` view and binds both handlers by name, and that `AlertDialogFragment.newInstance` takes a message and a button label.

There are a few edge cases. `currentFilter` gets the showing tab through the adapter, so the filter button has to open the tab in view, not always the first one. `onShown` and `onHidden` keep their guard, now written `isAdded()`, so they do nothing while the fragment is detached. An empty condition text would just give an empty dialog, which is acceptable.

The test should open the main screen and tap the search tab. It should then check that both tabs have their titles from `titleRes`. After swiping to the second page, it should check that the filter is reapplied. Tapping the filter button should start `TeacherFilterActivity`, carrying the current tab's filter and request code 4097. Tapping the condition button should show an `AlertDialogFragment` whose message is the full condition text, and a second tap should not add a second dialog.